The map search logic is still exposed under its old type name, SearchMappyLogic. The application module and the rest of the data-logic layer now bind it as SearchMapLogic. The generated Dagger factory that provides this binding is still declared against the old type. It no longer matches what the module returns and what consumers inject, so the dependency graph does not line up. The factory should produce SearchMapLogic, with the same behaviour as before: no stored instance, and a null result from the module is rejected.

The factory implements Factory<SearchMappyLogic>. Its get() pulls a fresh CPGSearchMapLogic from cpgSearchMappyLogicProvider and passes it to the static provideSearchMappyLogic. That method calls the module's provideSearchMappyLogic and wraps the result in Preconditions.checkNotNullFromProvides. The module file is moving its import from SearchMappyLogic to SearchMapLogic, so its provider method probably now returns SearchMapLogic. Keeping the factory typed to the old interface would mismatch the module's return type and break compilation wherever the component wires this factory in.

I'll keep the change narrow and only retarget the type. That means the import, the Factory type argument, the return type of get(), the return type of the static helper, and the type name in the class Javadoc. I'll leave the class name, the static method name provideSearchMappyLogic and the field cpgSearchMappyLogicProvider alone. They line up with the module method name and the @Provides naming that Dagger derives. Renaming them here without renaming the module method would desynchronise the generated code from its source. The comment that the Singleton scope is only metadata still holds: nothing is cached, and each get() resolves the CPGSearchMapLogic again.

Other places still need a look. That includes the generated component, any injection sites or modules that request SearchMappyLogic, and tests that reference the old type. Those probably all need to switch to SearchMapLogic. A test should check two things. First, get() returns an instance assignable to SearchMapLogic, built from the provided CPGSearchMapLogic. Second, a module that returns null still makes get() throw a NullPointerException.